The audio player's paused state is backwards: pausing records "not paused" and resuming records "paused", so anything that reads the flag sees the opposite of reality. Releasing the player does not stop playback; it can instead install a fresh player. The player also has to keep up with the shared player interface, which now carries audio-focus callbacks and idle/preparing/live state queries.

Right now pause() pauses the current player, abandons focus and then sets paused to false, while resume() sets it to true. The comment in resume() claims release() also resets the flag, but release() never touches it. Instead, release() holds what is really focus-regain logic: if the current player is NO_OP it creates a new one and installs it with compareAndSet, so a player installed meanwhile by another thread is kept. So the fix is to flip the two assignments so pause() sets the flag and resume() clears it, correct the comment, and turn release() into a plain stop(). I move the player-creation block into onFocusGained() rather than deleting it, because regaining focus is exactly when an idle NO_OP should be replaced. onFocusLost() only pauses the underlying player. It does not abandon focus or set the paused flag, because the user did not ask for that pause. Whether stop() also gives up focus still needs a look.

The interface now has isIdle, isPreparing, isLive, onAttach and onDetach. AudioPlayer forwards the two state queries to getCurrentPlayer(), reports isLive as false, and leaves the attach hooks empty. reset() keeps calling resume(). isLocalMedia() should ask the resource item whether it has a file; the older isDownloaded call probably no longer matches the resource API. Tests should pin down that the flag follows pause and resume, that release stops, and that focus gain with NO_OP installs a player while focus loss leaves the flag unchanged.